When a playlist is expanded, the audio player is handed the playlist as it was before expansion rather than the expanded one, so playback keeps the unexpanded tracks. Also, a cancel that arrives before expansion gets reported as cancelled but then goes on into the rest of the handling. The player should get the expanded playlist, and a cancel should be reported once and stop there.

Right now, on a successful expansion, the manager sets status EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says the service gets the old playlist before currentPlaylist is replaced, so the player never sees the expanded tracks. Passing newPlaylist fixes this. The call still happens before currentPlaylist is replaced, so I'll reword the comment to match. The other screens' managers have the same call pattern and need the same change.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then execution carries on past the if/else chain. The newPlaylist check sits outside that chain, so it can still run. A plain return after broadcastError keeps the cancel a single ERROR broadcast with status CANCELLED_EXPANDING. Whatever comes after that check (saving, broadcasts) probably shouldn't run after a cancel anyway. Tests should check that the player holds the expanded tracks after EXPAND, and that a CANCEL before EXPAND gives exactly one ERROR broadcast and leaves the status CANCELLED_EXPANDING.